Changing the look and feel or colour scheme while the login's password prompt is open can fail. At that point the main frame reports itself as initialised but its dock panel has not been built yet, so the UI refresh calls into it and breaks. The theme change should work during login and should refresh the main window only once that window fully exists.

In two places `ClientColorCaptain` applies a theme. One is after `changeLookAndFeel_A03`, the other after installing the Jide extension. Both then check only `MainFrame.isInited()` before calling `updateComponentTreeUI` on the main frame's docking manager and on `getDockPanel().getDockingManager()`. During login the password prompt already uses this theming path. `isInited()` can probably be true before `initMainFrame` has built the dock panel, so `getDockPanel()` returns null and the second call throws. Two of the new tests hint at this ordering: they call `initMainFrame()` themselves whenever `getDockPanel()` is null.

I'll add a null check on `getDockPanel()` to both guards and skip the whole refresh block. I won't just guard the one dock-panel line, because a half-built frame has nothing worth refreshing yet. Changing what `isInited()` means could affect other callers, so I'll leave it alone. A test should apply a look and feel after login but before `initMainFrame()` and expect no exception. After the frame is built, the refresh should still happen.